When a screen is itself the active dialog, it draws no soft-key labels, so the player cannot see what the left, right and middle keys will do. The base update of a screen also does nothing, so a subclass that relies on it gets no soft-key handling. Labels should show and keys should respond for whichever screen is the open dialog. Other code also needs a step that runs after each frame's update and a way to suppress input globally.

Right now BaseScreen.paint resets the translation, clips to the full screen and draws the title bar. It then draws the left, right and middle command labels only when GameCanvas.activeDialog is null and the scroll menu is hidden. So a screen that is registered as the active dialog hides its own labels. I want the check to treat "no dialog" and "this screen is the dialog" the same way, while any other open dialog, or a visible scroll menu, still hides the labels. The base update() is empty. Subclasses such as MessageListPanel call super.update() and then clearKeys(), and expect the soft keys to be dispatched there. So the base update should call the existing key handling, handleKeys. Its documented contract stays as it is: each flag is cleared before its action runs, and index 12 is ignored while keyPressedFlags[5] is set.

I also add an empty postUpdate() hook, which subclasses can override to work after the frame's update. I add a static ignoreInput flag that other code can set to suppress input. Nothing in this class reads that flag yet. Whether the canvas loop calls postUpdate, and where ignoreInput is checked, still needs a look across the project. Subclasses that override update without calling super will lose key handling, and that needs auditing too. A test should check three things. Labels draw when activeDialog == this, and stay hidden for a different dialog or a visible scroll menu. super.update() dispatches soft keys exactly once per press.